In the material video screen, downloaded materials misbehave. After a material is downloaded and unzipped, its audio is often not picked up. The local check also looks in the wrong place. When the list request fails, load-more never stops spinning, and an exception during download or unzip leaves the loading dialog stuck on screen. These flows should finish cleanly.

Several separate faults are involved. In queryLocalFiles, the type-6 branch stores outFile's path under "material_audio". Its sibling branches store files[i].getAbsolutePath() while looping over the files, so the audio entry probably points to the wrong file, most likely the folder, not the audio file that matched. After unzipping, the download path calls checkLocalMaterial with saveTempPath. That is the zip file it has just deleted, when it should pass outPathString, the folder it unzipped into and queried. Both should use the values the code around them already uses.

In the list onSuccess, a null or unsuccessful response returns early together with a destroyed UI, so finishLoadMore is never called. I split the guard: return at once only when there is no UI or it is destroyed, and call finishLoadMore before returning on a bad response. In the download catch block, I add dismissLoading so an unzip or query failure does not leave the dialog up. I still need to check that dismissLoading is safe to call if the loading dialog was never shown.

Tests should cover these points: the audio map entry is the file's path, checkLocalMaterial receives the unzip folder, a failed response stops load-more, and an exception dismisses loading.